The discovery JMS publisher leaks JMS resources. Every call that publishes a "discovery done" message creates a new topic publisher and never closes it. If setting up the topic connection fails partway, for example when the topic lookup throws, the half-built connection is left open and is still stored in the shared static field. Repeated discovery runs or flaky JMS setup can then build up open publishers and connections. Both should be released reliably.

Right now setupPubSub assigns the new connection to the static jmsConnection before anything else happens, then sets the exception listener, creates the session, looks up the topic and starts the connection. If any of those later steps throws a JMSException or NamingException, jmsConnection already points at a connection that is open but unusable. Nothing closes it, and because setAyncJMSDiscoveryDoneMsg only reruns setup when the connection is null, later calls would probably use a stale session or topic. My fix is to build into a local TopicConnection and publish it to jmsConnection only after start() succeeds. A finally block closes the local connection whenever it was not published, so jmsConnection stays as it was before and the next call tries setup again. A JMSException from close() is swallowed so that it does not hide the first failure. I chose this over catch-and-rethrow because it covers NamingException and runtime exceptions without listing them. One thing I still have to check: the session field can still be overwritten before a failure. That is harmless because the null check only looks at the connection.

For publishing, the code calls session.createPublisher(topic) on every call and never closes the publisher. I wrap creating and publishing the message in try/finally and close the publisher there. I also update the javadoc to say the publisher is closed per call. A test should check two things. First, after a failed topic lookup the created connection is closed and the next call tries setup again. Second, the publisher is closed even when publish throws.